The `Target` class is hard to read in two places. Its constructor takes boolean parameters called `moveMode` and `turnMode`, but it stores them into the fields `autoMove` and `patrol`, so callers cannot tell what each argument means. The waypoint-following step in the movement logic uses locals such as `array`, `abs`, `abs2`, `min` and `min2`, which say nothing about their role. Give these parameters and locals names that match what they hold, so the patrol movement can be read and maintained. Behavior must not change at all: the same targets, the same step sizes, the same directions.

Today the constructor of `Target` accepts `moveMode` and `turnMode` and assigns them straight to `this.autoMove` and `this.patrol`. The parameter names imply something like a mode selector, while the fields they feed are plain flags for automatic movement and patrolling. Anyone building a target has to open the constructor body to learn which boolean is which. Naming the parameters `autoMove` and `patrol` makes the signature say this directly. The assignments then need the `this.` qualifier to avoid shadowing, and they already have it.

The movement block has the same problem at a larger scale. When `pathChanged` is set, or both deltas are zero, it fetches the current element of `waypoints` at `pathIndex` into a variable called `array` and computes `deltaX` and `deltaY` from it. Otherwise it takes the absolute deltas as `abs` and `abs2` and squares them. It uses `StringUtil.sqrt` to split `stepSize` proportionally between the axes, capping each share at the remaining distance, and stores the results in `min` and `min2`. These names describe the last function applied, not the quantity. I will rename them to `waypoint`, `distX`, `distY`, `stepX` and `stepY`, which fits the `squareX`, `squareY` and `squareStep` already nearby.

I considered a bigger cleanup: pulling the two nearly identical axis branches into a helper, or naming the direction codes 1, 2, 4 and 8 as constants. Both would touch more than the readability complaint and carry more risk, because the branches are not truly identical. Only the dominant axis calls `setDirection`, and the zero-step fallback differs between them. So I am limiting this to a pure rename, which changes no control flow.

The edge cases that must survive are those fallbacks. When `distX >= distY` and both computed steps round to zero, `stepX` becomes 1, and `stepY` also becomes 1 only when the distances are equal. In the vertical-dominant branch only `stepY` is forced to 1. The division by `squareX + squareY` is reached only when at least one delta is nonzero, because the zero case goes to the waypoint fetch instead. A rename does not affect this, but I must make sure each `min` maps to `stepX` and each `min2` to `stepY` in every `moveWithCollision` call. A swapped name there would compile and quietly break diagonal movement.

Nothing outside the file should need editing. Java callers pass arguments by position, so renaming constructor parameters does not affect any call site. The locals are scoped to the block. The new names also do not collide with fields: `waypoint` differs from `waypoints`, and the step names differ from `stepSize`. The rest of the method, including the `movedX` computation that follows, keeps using `oldX`, `oldY` and the fields, which are unchanged.

For testing, behavior equivalence is what matters. A useful check places a target on a simple path and records its per-tick positions and directions before and after the rename. It should cover a horizontal-dominant leg, a vertical-dominant leg, an exact diagonal where distX equals distY, and a final approach where the proportional step rounds to zero. The trajectories should match exactly. A constructor test should confirm that the first boolean ends up in `autoMove` and the second in `patrol`.